On the certificate screen, the resend countdown shows a wrong minutes:seconds value on devices outside UTC. On some timezones it can be off by a fraction of an hour. Also, leaving the screen briefly and coming back stops the countdown for good. The countdown should show the true remaining time and keep running while the screen exists.

The countdown's onTick formats the remaining milliseconds by wrapping them in a Date and passing that to a SimpleDateFormat("mm:ss"). That formatter uses the device's default timezone. A zone with a non-whole-hour offset, such as +5:30, shifts the minutes field, so the display is wrong. The smallest fix that keeps the current approach is to set the formatter's timeZone to UTC. Epoch plus l then renders as exactly l. Computing minutes and seconds by hand would also work, but this is the least change. The format still wraps past 60 minutes, which is probably fine for a short resend timer.

Separately, countDownTimer is cancelled in onStop. A trip to another app, or another activity that fully covers the screen, kills the timer, and onStart probably does nothing to restart it, though I still need to check that. Moving the cancel to onDestroy keeps the timer ticking while the screen is stopped and still prevents view updates after destruction. A test should check that the label shows the correct remaining time in a non-UTC default zone.